The Config message class and its ConfigBuilder carry explicit casts that the compiler does not need. They clutter the code and trigger redundant-cast warnings. These should go, with the same behaviour and return types kept, consistent with RetentionPolicy's builder.

Today isInitialized stores `(byte) 1` into memoizedIsInitialized. The literal 1 is a compile-time constant that fits in a byte, so assigning it to the byte field without a cast is legal and stores the same value. ConfigBuilder.clone() and mergeUnknownFields() cast the result of the super call back to ConfigBuilder. That cast is only redundant if the parent builder already declares those methods to return ConfigBuilder, probably through a self-typed generic parameter. I still need to check the superclass signatures before dropping the casts. If they return a wider type, removing the cast is a compile error, not a cleanup. I am not touching the mergeUnknownFields modifiers or the other overrides.

The matching clone() cast in RetentionPolicy's builder gets the same treatment, for consistency. Tests should pin down three things. clone() still yields a distinct ConfigBuilder with equal fields. mergeUnknownFields still returns the same builder, so chained calls work. isInitialized still returns true and memoizes, so a second call goes through the cached path.